The app-start test currently runs as if the user is opening the app for the very first time. That drags the first-run edit guide into every start, although that screen has its own test. The start test should act as a returning user, so it checks only the normal launch path.

StartApp points muse.api.url at the MuseServer base URL. It then takes the launch intent from the package manager and follows the chain of activities, up to four steps, while an intent keeps coming back. On a fresh Robolectric application the prefs are empty, so the app probably treats the run as a first launch and routes through the first-run edit guide. LaunchActivityTest already covers that guide, so here it only adds noise and may use up the four steps. I'd rather not change app code or skip activities by class name. The app decides this from the "openfirstthreeversion" preference, so the cleanest fix is to set it to false through PreferenceUtils.putValue before reading the launch intent.

I still need to check that false is the value meaning "seen already" and that the key string matches exactly what the app reads. A test should pin that the chain from the launch intent never lands on the guide activity.